The helper that the print options flow uses for held-job settings is named as if it locates configuration files. In fact it holds the selected hold mode, the previous mode, the hold username and PIN, per-printer acceptable hold values, and per-task backups of those values. The name misleads anyone reading the print, discovery, logout and print-service code, which all depend on it. I want the class renamed to something that says it stores hold settings, with every caller updated. Hold behaviour and saved settings must not change in any way.

In this controller the class is used in three places. After inserting a task, both job-insert paths check `getSelectedHoldOption()` against "OFF". For any other mode they take the task id from the job URI path by stripping "/tasks/Ipp/" and pass it to `backupHoldPrefs`. When the printer reports a HOLD attribute, the attributes-handling code calls `saveHoldOptions` with the acceptable values. None of this has anything to do with finding config files. The problem is the name, not the logic. The class already sits in the `core.dialog` package next to `HeldJobDialog`, and its whole API is about hold state.

I'm doing a straight rename in the same package, not adding a forwarding alias or moving the methods somewhere else. A forwarding class would leave two names for the same state, so the confusion stays. Moving methods would risk changing behaviour. A rename in place keeps every method signature the same, so each call site only swaps the class name and its import. That includes the fully qualified uses in `DirectPrintMoreOptionsPresenter` and its `EXTRA_HELD_JOB_PIN` constant.

Call sites are spread widely: `ServerInfoPresenter.isDiscoveryAllowed`, `DiscoveryTask` saving hold options by hostname, `PrintService.jobCommands` loading per-task option, PIN and username, and the fragment that restores and clears held-job state. Other files also need the same update, so I'll search the whole project for the old name, including fully qualified references and any that sit in strings or comments. The one real risk is persisted data. The preference keys and backup key format the class writes must stay exactly the same, or hold settings saved earlier would stop loading after an upgrade. I still need to check that none of those keys are built from the class name.

A test should pin down that behaviour is unchanged. With the hold mode "OFF", no backup is written. With any other mode, a job path like "/tasks/Ipp/42" backs up under "42". A null path throws, and the surrounding catch handles it. `jobCommands` should still emit Hold, HoldType and HoldKey for "CONFIDENTIAL", and Hold with a PUBLIC type for other modes. Settings written before the rename should still be readable afterwards.